AuthenticationActivity uses raw integer resource IDs for its layout and for the resend-countdown text colors. These numbers break whenever resources are regenerated and hide which resource is meant. The activity should refer to its layout and colors by symbolic resource names, matching the other screens.

Right now getResId returns a hard-coded integer for the layout, and the verification-code CountDownTimer sets the resend button color with two raw color IDs. One is used while ticking, next to the "秒后可重发" text. The other is used on finish, when the button is re-enabled with "重发验证码". Any change to the resource table can silently point these numbers at the wrong layout or color, or at nothing at all. I'll import com.syrivel.im.R. Then I'll use R.layout.activity_authentication, plus R.color.chat_record_subscriber2_col for ticking and R.color.authentication_activity_col for finishing.

I'm using the same color names the resend timers in the pop windows and the chat record screen now use. That keeps the countdown looking identical everywhere. The timer logic and strings stay as they are. A test should check that the activity inflates the right layout and that the tick and finish states apply the expected color resources.